The logging helpers have single-letter overloads such as Logger2.a and Logger3.a/b. They tell a reader nothing, and it is unclear which level or format a call uses. In Logger2, a(String) is only a plain debug call and a(Object...) only forwards to logArgs, so each message already has a clearly named path. The item holders, including the subscribe scroll style, should log through descriptive methods, and the ambiguous entry points should go. Behaviour and output should stay the same.

In Logger2, a(String msg) just calls debug(tag, msg), the same as d(Object msg) does through String.valueOf. a(Object... args) just calls logArgs(args). So every call site can move to an existing, clearly named method with no change in behaviour. In this holder, the calls that pass new Object[]{...} become logArgs. The two string calls, the onError message from getBatchOrderList and the empty channelId warning before the early return, become d. The same goes for the banner, ringtone and notice holders. Once no callers remain, I delete both a overloads from Logger2 so they cannot come back.

I considered simply renaming a to something descriptive. That would keep two methods whose only job is to duplicate d and logArgs. Mapping callers straight onto those is smaller and clearer. Logger3 is different, because its a writes at Log.ASSERT and b appends joined args at DEBUG. No equivalents exist there, so those I rename to logAssert and debugWithArgs rather than remove. I also rename the first parameter of Logger2.debug from msg to tag, since it is used as the console tag and as the writer's prefix + tag. I shorten the comment that explained that.

A subtle point is the Object[] calls. With a overloaded on String and Object..., passing an explicit array picks the varargs one, and logArgs(new Object[]{...}) binds the same way, so arguments reach the same place. Further callers probably exist in other files, so I still need to check the build for any leftover a or b references. A test should check that d and logArgs produce the same console and writer output that the old a overloads did.